PasswordEditText reads its custom XML attributes from the TypedArray by hard-coded positions (0 to 3). These silently break if the attribute order in the styleable declaration ever changes. It should look each attribute up by its own generated styleable index, so reordering or adding attributes stays correct.

The constructor obtains a TypedArray and reads passwordLength, passwordColor, passwordBackGroundColor and passwordWidth with the literal indices 0, 2, 3 and 1. A comment ties those numbers to the attribute order in R.styleable.PasswordEditText. Nothing enforces that link. If someone reorders the declare-styleable entries or inserts a new one, the wrong value is read, or the default is used without any warning. AutoRatingBar and BadgeView use the same fragile pattern and get the same treatment.

I switch each read to the generated constant: PasswordEditText_pwd0_length, _pwd1_width, _pwd2_color and _pwd3_background_color. The build tool keeps these in step with the XML. The defaults and the recycle in the finally block stay as they are. The comment about index order is now misleading and should probably go. A test should inflate the view from XML with all four attributes set to distinct values and check that each field gets its own value. It should also check that an unset attribute falls back to its default.